Log calls across the app pass their category as a bare number: 1048576 for utility code, 65536 for requests, 524288 for GL, 1024 for controllers, 128 for app-level code. Nobody can tell which subsystem a call belongs to without looking the number up, and a mistyped value quietly moves messages to the wrong category or hides them. I want every call to name its category, using names such as Log.UTIL and Log.REQUEST, so the code reads clearly and the names can be checked. Every message must keep the category it logs under today.

Today every Log.e, Log.w, Log.d, Log.trace, Log.traceIf, Log.sv and Log.svIf call in MiscHelper except the one in the gzip helper passes 1048576 as its first argument. The request classes such as StbRequest, BaseRequest, BaseBatchRequest, UtctimeRequest and LogoutCommand pass 65536. BaseLoadingActor passes 524288, AuthCommand and RequestManager pass 1024 for the recommendations paths, and VODItemModel passes 128. Every one of these is a power of two, so they are probably bit flags that the logger tests against some enabled mask. The logging works; the problem is that it cannot be read.

The cause is that callers write the raw value, not a name. 1048576 tells a reader nothing, and a slip such as 104857 or 655360 still compiles and sends the message to a category no one filters on. I will refer to them as Log.UTIL, Log.REQUEST, Log.GL, Log.CONTROLLER and Log.APP. These names need to exist on Log as compile-time int constants holding exactly the values the calls use now; I still need to check whether Log already defines them. Keeping them on Log means the call sites read naturally. I considered a separate constants holder or an enum, but an enum would change the parameter type of every Log method and every caller along with it. Plain int constants keep the method signatures as they are and leave the values identical, which also keeps any mask arithmetic inside the logger working.

The main edge case is that a file does not map to a single category. In MiscHelper almost everything is utility logging, but the gzip helper's catch block logs with 65536. I will write that one as Log.REQUEST, not "correct" it to Log.UTIL. This refactor must not move any message between categories, so each call gets the name that matches its present number, whatever file it sits in. The same applies in AuthCommand: the config failure stays on Log.REQUEST and the recommendations failure stays on Log.CONTROLLER, even though they are in the same class.

Beyond the classes already listed, TextHelper and DeviceBrandHelper use 1048576 and become Log.UTIL. ConfigCommand, GcmTokenRequest, GetNewsRequest, GetMggVideoUrlCommand and RegisterUserRequest become Log.REQUEST. Other files probably use the same literals, or other flag values I have not yet mapped, so I will search the whole project for numeric first arguments to Log calls and either name each value or list what is left. In MiscHelper, the catch block after the loaded-libs trace has a body I still need to look at, in case it also logs with a number. Messages, argument order and control flow stay exactly as they are; only the first argument changes its spelling.

Because the constants are compile-time values, the generated bytecode should be identical at every call site. That is the property I am relying on, and it is why I will keep them static final int and not turn them into getters.

A test should pin each constant to its present value: UTIL to 1048576, REQUEST to 65536, GL to 524288, CONTROLLER to 1024 and APP to 128. If someone renumbers one later, the test fails rather than log filtering shifting silently. It would also help to check that the constants are distinct single bits, so combining them into a mask stays unambiguous. A simple check that no Log call still passes a bare number as its category would stop new magic values from creeping back in.